The factory classes in the app.di4 package implement and depend on opaque types (Ap.e_2, Qr.a_2, Ap.h_2.d). Their role isn't obvious from the code. They should be written against the standard Dagger factory, javax Provider and null-check helpers, so that readers and tooling can see these are ordinary dependency-injection factories.

Right now FactoryProvider implements Ap.e_2 and stores a Qr.a_2 contextProvider. The constructor and create() both take that type. provideFactory passes the result of ServiceModule.createStorage(context) through Ap.h_2.d before casting to FontProvider. That is the shape of a Dagger module factory: a Factory, a Provider of Context, and a not-null check on the provides result. The unclear names hide that. So I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Each of these needs an import, and the comment naming the helper needs updating too.

The generics stay exactly as they are. This class stays raw, and I'm not adding type parameters here. The cast to FontProvider and the delegation to createStorage are unchanged. The same swap has to be made across the sibling factories in app.di4 so they stay consistent. The overridden get() body probably needs a look as well. A test should pin down that provideFactory still returns the module's value and throws on null.